Text drawn through the canvas's drawText overloads comes out wrong. Substring ranges are ignored, so the whole string is rendered, or the char-array variant passes a misplaced range. The text also sits below the given y instead of on the baseline. Rendering should honour ranges and match standard Canvas positioning.

Right now the char[] overload of drawText builds a String from text starting at index for count characters. It then forwards that string with index and count as start and end, but those offsets refer to the original array, not the new string. The String overload takes start and end and never uses them. It measures and rasterises the whole text with getTextSize, then calls drawBitmap with the bitmap's top-left corner at (x, y). Android's Canvas treats y as the text baseline, so the glyphs land below where callers expect them.

My fix has the String overload cut text down to substring(start, end) before it measures anything. The char[] overload then forwards 0 and count, since its new string already holds only the wanted characters. Passing index and count as they are would break once index is nonzero. For placement I shift the bitmap up by size[1], the measured height, so its bottom edge sits at y. That treats the bottom of the text bitmap as the baseline, which ignores descenders, but it is closer than drawing from the top. A test should draw a range from a nonzero array offset and check both the characters and the vertical position.